The treasure dialog's "scan for treasure" button does nothing useful at the moment. It asks the system for a Wi-Fi scan, but nothing ever reads the results. The Wi-Fis in range are never recorded as the user's treasure, and the dialog never refreshes to show them. The dialog only lists something when Wi-Fi records already happen to be stored locally. Tapping scan should record every Wi-Fi the phone finds for the logged-in user. Once the scan finishes, the dialog should show what is still uncollected, so users can actually discover and collect treasure.

Right now startWifiScan in MyApplication gets the WifiManager and calls startScan. That is all it does. Its comment says the results arrive as SCAN_RESULTS_AVAILABLE_ACTION, but nothing listens for that broadcast. SaoBaoDialog's click handler calls this method and leaves a comment saying the results come back later through controlVisiable, yet no path ever calls back into the dialog. The dialog's list, from getSaobaoList, probably reads stored YwWifiPoi rows, and the scan never writes any. So the list only ever reflects data put there some other way.

I want startWifiScan to take the SaoBaoDialog that asked for the scan. Before calling startScan, it will register a one-shot BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. When the broadcast arrives, the receiver unregisters itself and walks wm.getScanResults(). For each result it saves a YwWifiPoi built by a new factory, found. The factory fills in the mac from WifiMgrConvert.convertMac, the SSID as macname, and the current user number as uid. It marks each record as found by the phone (source "1"), active and not shared. Then the receiver calls dialog.controlVisiable(dialog.getSaobaoList()), so the dialog redraws from the stored data.

I could have the dialog register its own receiver. Keeping it beside the startScan call means the request and its answer live in one place, and the one caller only needs to pass itself. Unregistering inside onReceive stops a second scan broadcast from saving the same rows again and from updating a dialog that may already be gone. I still need to check YwWifiPoiDao.save: the intent is one record per Wi-Fi per user, so repeat scans must not duplicate entries or bring back treasure already collected. I also need to check that CommonActivity.util is reachable from MyApplication and is set once a user is logged in.

In SaoBaoDialog, the click handler has to pass this. The test should stop seeding YwWifiPoi rows by hand and instead fake the networks in range. It should log in, press the scan button and wait for the treasure count. It should then assert "共扫到2个宝藏" and the listed SSIDs, check the earnings after occupying, and confirm that a later scan lists nothing left to collect.